The fake backend behind the knowledge tests returns canned figures that do not follow from what users actually do. Marking a point as studied flags it read for everyone, not for the person who studied it. The "本月审核通过N条知识点" count on the contribute page is fixed rather than counted from approvals made this month. Figures should follow from recorded actions, per person and per month, so the tests actually check the app's behaviour.

Today, tapping txtAlreadyStudy on 王强's point leads the test to expect a single isread flag set to TRUE on the knowledgepoints row for K001. That flag is global, so a point 张伟 studies would also count as studied by every other user. The contribute page (AddTypefg) is expected to say "本月审核通过1条知识点" straight after sign-in. That number is probably a seeded value and not a count of this month's approvals. The same stored-aggregate pattern probably also sits behind the exam, report, score card and referral figures, which are being reworked alongside to derive their numbers from answers, ratings and invitees.

For reading, I want a per-person record, so the test should look for a knowledgereads row for K001 whose PersonCode is 1001. Reusing the flag with a person list added would keep the global-flag shape, and a separate read record keeps one person's studying from counting for another. The checks that one row is left in the list and that readKnowledgePoint is sent with kp_Code=K001 stay as they are.

For the monthly count, the edge case is 张伟's existing approved point, which was approved in March 2024. Counted by approval month, it does not belong to the current month, so the page should open showing 0. The audit test gives the positive case. After AuditKnowledgePoint is sent for the impeller point, I reopen 补充知识 and wait for "本月审核通过1条知识点". That shows an approval made now is counted, and the number is not a constant.